The dialog body with no title, one description and two buttons looks up its layout and child views through the separate `ResourceIds2` constant holder rather than the package's generated resource class. Its sibling dialogs do the same. The ids it reports to click listeners come from that holder too. If those constants drift from the real resources, the layout or views may not be found, and listeners receive ids that match nothing. I want these dialogs to use the project's own resource references everywhere, so inflation, view lookup and reported button ids always agree with the actual resources.

Right now `NoTitleOneDescTwoBtnDlg` inflates `ResourceIds2.Layout.notitle_onedesc_twobtn_dlg_layout` with itself as root. It then finds the description, left button and right button by `ResourceIds2.Id` constants. Each button's click handler runs inside the `JoinPoint` and `ClickEventTracker` wrapper. It calls `onButtonClick` and then the side-specific callback, and both calls pass the same `ResourceIds2.Id` value. So the whole class depends on `ResourceIds2` holding numbers that match what the build generates into `com.ixratia.ucar.pilot.R`. I probably can't rely on that. `ResourceIds2` is a hand-maintained table, and any mismatch makes `inflate` or `findViewById` fail, or fail silently, at runtime.

The fix I want is to point every one of these references at `R.layout` and `R.id` and drop the `ResourceIds2` import. I could instead regenerate or re-check the constants in `ResourceIds2`. That keeps two sources of truth, though, and the same problem would come back the next time resources change. Using `R` makes the build tooling guarantee the ids. The resource names stay exactly the same, so only the qualifier changes. The layout file and the view ids it defines need no edits, provided they already live in the `pilot` package's resources. That is worth a quick confirmation.

This has to happen across the sibling dialogs at the same time, or the dialog family ends up inconsistent. `OneTitleOneDescTwoBtnDlg`, `OneTitleOneDescOneBtnDlg` and `OneTitleTwoBtnCloseIconDlg` use the same pattern for inflation, lookup and the ids they pass to `DialogCallback`. Each gets the same import swap, and their callback behaviour otherwise stays as it is. I still need to look at what else references `ResourceIds2`. If nothing does after this, the class can probably go. If other code uses it, it stays for now.

The edge case that matters most is the listener side. The values handed to `onButtonClick`, `onLeftButtonClick` and `onRightButtonClick` now come from `R.id`. Any `DialogCallback` implementation that compares the received id against a `ResourceIds2` constant would stop matching unless those constants happen to be equal. Those comparisons need a look and should move to `R.id` as well. If `R` is generated for a library module, its fields may not be compile-time constants. A callback that switches on these ids would then fail to compile, so such spots need attention too. Ordering is unchanged: the generic callback still fires before the side-specific one, and tracking still sits in `finally`.

A test should inflate `NoTitleOneDescTwoBtnDlg` and assert that the description, left button and right button are all found and non-null. It should then click the left button and check that the listener receives `onButtonClick` followed by `onLeftButtonClick`, both with `R.id.notitle_onedesc_twobutton_style1_leftbutton`. The right button should be checked the same way with its own id. Similar checks on the sibling dialogs would catch a missed reference or a resource that does not exist under `R`.